The follow data holder used by the profile header, follow button and notification list stores follow state under names that don't match their contents. "connected" holds whether we follow the user, "verified" whether they follow us, "token" the avatar URL and "accountId" the profile description. This makes follow code hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now NativeProfileHeader builds a ConnectionInfo snapshot from the profile. It puts getIsFollowing into connected, getIsFollowed into verified, the avatar URL into token and the description into accountId. When a follow result comes back, it compares the old isFollowing against followable.connected to adjust the follower count. Anyone reading that has to know that connected means following, which is exactly how mistakes creep in. I'll rename the ConnectionInfo fields to following, followed, iconUrl and description. Then I'll update every reader and writer: this header, FollowButton's state updates and subscribe toggle, NotificationList's key construction, and FollowRequester's call to doSubscribe. Renaming is better than adding comments or accessor wrappers, because the fields are public and read directly everywhere. expireTime still carries the user id and is used as the source id in comparisons, so renaming it is a separate, wider change.

The copy constructor, equals and hashCode have to keep the same fields in the same roles, so equality and hashing stay identical. The hashCode comment needs its field names updated too. FollowRequester passes arguments by position, so the order given to doSubscribe must stay exactly the same. Tests should check three things. First, a bound profile's following state drives the button. Second, a state flip changes the follower count once and a repeated identical state leaves it alone. Third, a copied ConnectionInfo is equal to and hashes like its source.